The corner-radius field in the oval horizontal progress bar has a garbled name, `progressdius`. It reads like a typo, makes the drawing and attribute-reading code hard to follow, and doesn't match the `progressRadius` styled attribute it is loaded from. Please give it a clear, matching name. Nothing about how the view draws or reads its attributes should change.

The view keeps its background corner radius in a private field called `progressdius`. That looks like "progressRadius" with the "Ra" dropped. The field starts at `dp2px(5)`, which is the radius the context-only constructor keeps. `initAttr` then overwrites it from `R.styleable.OvalPb_progressRadius`, defaulting to `dp2px(15)`. `onDraw` passes it as both the x and y radius to `drawRoundRect` for `backgroundRect`. The name matches neither the attribute nor ordinary English, so anyone reading the draw code has to work out what it means. I'm renaming it to `progressRadius` to line it up with the styleable attribute.

This is a pure rename of a private field. I'm not touching the default values, the `dp2px(15)` fallback, or the radius handling for the progress rect, which has its own comment about corners being scaled down. Because the field is private, nothing outside the class can refer to it. Still, I need to find every use inside the class, and the three sites I'm changing may not be all of them. If I miss one, the build fails instead of behaviour silently changing. No new test is really needed. A quick check that the view still inflates and draws with the same corners is enough.